The helper object in app.helpers is called ImageUtils, but loading images is only part of what it does. Most call sites use it to attach tap handlers to back buttons, layouts and submit buttons, and others use it to share text. The name misleads anyone reading an activity such as the withdrawal screen into thinking a click handler has to do with images. The helper should carry a general-purpose name that matches its mixed role, and every caller in Java and Kotlin should use it, with no change in behaviour.

Right now WithdrawalActivity imports app.helpers.ImageUtils and calls ImageUtils.click four times: on the title return icon to finish, on the open-VIP layout to start MyVipActivity, on the Alipay layout to force Alipay on and WeChat off, and on openNow with a WithdrawalAlipayHost. None of these involve images. Other screens work the same way. InviteFriendsActivity uses the helper for loadImage, click and share, and ENDTaskActivity uses it for loadImage and click. So the name describes only part of what the object does, and that is the problem.

I'll rename the object to AppUtils and keep its package and members (click, loadImage, share) as they are. A rename is all the situation needs. Splitting the helper into separate image, click and share objects would be a better fit for how each member is used, but it would touch the same call sites and also force a choice of target at each one. The clarity gain doesn't justify that extra churn. The lambdas and handler classes passed to click stay unchanged, so behaviour should be the same.

Every user has to move together, because a stale import will fail to compile. That covers the Java activities and popups, which use the class-qualified form, and the Kotlin files, which import app.helpers.AppUtils.click as a member import. The Kotlin static-import form and any @JvmStatic or INSTANCE access from Java probably depend on how the object is declared, so I should check that the declaration keeps the same shape after the rename. A full build of both source sets is the real test. Beyond that, a quick check that the return icon still finishes the activity and that the Alipay toggle still works would confirm nothing changed.